The cart screens and several other fragments use variable names that mislead anyone reading them. A field called taxList holds a single Tax object, not a list. The first parameter of the RetrofitResponse onResponse callback goes by a different name in each file (tag, apiPath, string, response). A CartPaymentFragment is stored in a variable called cartFragment. This makes the code harder to follow and invites wrong assumptions.

I want consistent, accurate names across these fragments. Behaviour must stay exactly the same. The bundle keys that CartPaymentFragment reads must not change.

In the cart's second step fragment, the field taxList is filled in calculatePrice() from AppPreferences.getInstance(curr_context).getUserDetails().getTax(). The result is a single Tax. Its label, Arabic label and attribute_value are read directly, so it is one record. The name suggests a collection. A reader could expect iteration or an emptiness check where the code only does a null check. CartFragment has the same field with the same misleading name, so I plan to rename both to tax to keep them matching.

The callbacks are a second source of confusion. Every anonymous RetrofitResponse passed to APIClient.getResponse overrides onResponse(String, Object). The first parameter is named tag here and in CategoryDetailsFragments, apiPath in CartFragment, response or string in other fragments. None of the bodies in this file read it, so the name guides nothing. It only misleads, especially where it is called response while the real payload is the second argument. I plan to call it message everywhere. That probably matches what the callback delivers, but I should confirm against the RetrofitResponse interface and APIClient before settling on it. In WishListFragment, the pair string/object becomes message/data. In HomeFragmentAhli, the local productModal actually holds sliders in one place and categories in another, so those get honest names too.

The onClick branch that goes on to payment builds a CartPaymentFragment but calls it cartFragment. CartFragment is a real class in the same package, so that name is confusing. paymentFragment says what it is. The CartFragment continue button has a similar problem: its Intent is called cartActivity but starts CartTwoActivity, so it becomes cartTwoIntent.

I am keeping the change purely to names. The bundle key "taxList" stays as it is even though the field it holds is now called tax. The comment above the bundle already says the keys must match what CartPaymentFragment.onCreateView reads, and renaming the key would need a coordinated change there. That is a behavioural contract, not a cosmetic one, so it belongs in a separate change.

The edge cases are about keeping behaviour identical. When tax is null, taxValue still keeps its previous value and is not reset. The tax is still computed on totalAmount after cuponAmount is subtracted. The ClassCastException risk in the cast to CartTwoActivity and the NPE risk when getUserDetails() returns null are untouched. I must not tidy any of these as a side effect. Because the edits are renames of private fields, locals and parameters, nothing outside each file can reference them. The anonymous-class overrides still match the interface by signature, since parameter names don't affect overriding. The build will catch any rename I miss.

No new unit test is really required for a rename. The things worth checking are that the project compiles and that a manual run shows the same result. Going from cart to cart step two to payment should show the same tax label and tax value. CartPaymentFragment should still receive the Tax under the "taxList" key, along with amountToBePaid, cuponAmount, taxValue, the address, cuponId, cuponCode, shippingAmount and paymentType. If there is a fragment test, it should assert that the payment fragment's arguments keep those exact keys.